Three methods on the MediaControl player interface have names that say nothing about what they do. setOverlayView handles control taps, setBrightnessLevel sets the video layout ratio, and isControllerShown reports a live stream. Rename them so callers and tests read correctly, with behaviour left unchanged.

MediaPlayerCore implements MediaControl. setOverlayView(View) takes a tapped control view and dispatches on its id: back_btn, play_btn, scale_button and so on. setBrightnessLevel(int, float) only forwards to videoSurface.setVideoLayoutWithRatio, and it has nothing to do with brightness. isControllerShown() returns callback != null && callback.isLiveStream(). Anyone reading DefaultControlView.onClick, or the state test that calls setOverlayView on a play button, gets the wrong idea about what is happening. I rename them to onControlClick, setVideoLayoutWithRatio(mode, ratio) and isLiveStream. The last two now match the methods they delegate to.

The bodies stay as they are. Only the names and parameter names change, and setVideoLayoutWithRatio still null-checks videoSurface. The interface, DefaultControlView's onClick and its doc comment, and MediaPlayerCoreStateTest all change along with it. Other implementers or callers of MediaControl, such as other control views or gesture handlers, probably use the old names too, so I still need to search the whole project for them. The existing test should keep passing with the new name: tapping play_btn moves the state to 4, and tapping it again moves it back to 3.